The incoming-call test in DeviceLinkTest is brittle. Once the call goes idle it expects the watch to hold no notifications at all, and after resubscribing it expects none to arrive. Any unrelated notice breaks both checks. The test should verify only that the incoming-call notification is removed and does not come back.

Right now the test simulates a call ringing from 5550388 and waits for a notice with that title. It then sets the telephony call state to CALL_STATE_IDLE and asserts that `watch.notices.isEmpty()`. After `watch.subscribeNotifications()`, it asserts that `watch.notices.isNotEmpty()` never becomes true within the runUntil(5) window. Both checks assume the call is the only notification in play. If the device side posts some other notice, for example a status or a missed-call style entry, or replays existing notices when the watch resubscribes, the test fails even though call handling works correctly.

I'll narrow both assertions to notices whose category is `AncsProtocol.CategoryId.INCOMING_CALL`. The first waits until none of that category remain. The second confirms that none of that category reappear after resubscription. I considered matching on the "5550388" title instead, but category states the intent more directly: the incoming-call entry is gone and stays gone. No production code needs to change.